X5WebViewManager still logs the X5 core init lifecycle through RouterLogger's logEvent and logError calls. Its start, success and failure messages should go through RouterLogger's info and error levels instead, so X5 init shows up with proper severity next to other router logs.

Right now init checks shouldUseX5(), logs "x5CoreInitStart" with RouterLogger.logEvent, and calls QbSdk.initX5Environment. In onViewInitFinished it logs "x5CoreInitSuccess" as an event on success. On failure it sends WebAppPaths.runtimePath("x5InitError") to logError. These call sites still use the event-style API, not the leveled one. I'm moving them to RouterLogger.info for start and success, and RouterLogger.error for failure. I keep the same message strings and the same runtimePath argument, so only the logging level changes and nothing new is introduced.

The control flow stays the same: the shouldUseX5() guard, the success branch, and the comment that the ready state stays false until the async callback reports success. Other callers of logEvent and logError elsewhere probably need the same move, and that needs a look. A test should check that a failed init reaches RouterLogger.error with the runtimePath value, and that start and success go to info.